Our message classes extend com.prirevik.net.client.Message2, and their readFields and readList methods take a Message2 parameter. The client library's base message class is Message. All messages should build against Message, both the base class and the parameter types, so the messages package compiles against the current client library.

ErrorResponse extends Message2 and overrides readFields(MarkableInputStream, Message2). The other classes in the messages package follow the same pattern. That includes ErrorReport, EquippedItemData (with its static readList), GuildContestRankings, CryptStartTimeUpdate, WarSummariesMessage, WarStartedMessage and AvatarMessage. Some use fully qualified names and others import Message2. Because readFields is marked @Override, its parameter type has to match the base class signature exactly. So the superclass and the parameter have to be switched together, or the override stops compiling.

I'll do a mechanical rename in every message file. That covers the extends clause, the imports, the readFields and readList parameter types, and javadoc {@link} references such as AvatarMessage's readList link. I'm not touching the bodies. They still call methods like nextField, nextFieldStatus and readFieldStatus on the parameter, so I need to check that Message provides those methods. I also need to grep for any leftover Message2 references in files I haven't opened. The test is that the package compiles, and that an ErrorResponse with an empty stream still reads successfully, since readFields returns true when nothing is available.